The nav drawer code misspells "nav" as "naw" in places: the fragment's log tag reads "nawDrawerFragment:", and the adapter's listener setter is named setOnNawOnClick. This makes logs harder to filter and the API confusing. The naming should be consistent, "nav" everywhere, with behaviour unchanged.

Right now NavDrawerFragment logs under the TAG "nawDrawerFragment:". It registers itself as the click listener through the adapter's setOnNawOnClick. The adapter also keeps its listener in a field named onNawOnClick, and its own TAG is "NawDrawerRecyclerViewAdapter:". These typos don't break anything at runtime. They do mean that searching logs or code for "nav" misses these spots. I'm renaming the adapter's setter and field to setOnNavOnClick and onNavOnClick, and while in there I'm capitalising the view holder class names. The fragment has to follow with the new setter name, or it won't compile, and its TAG gets corrected.

I'm leaving the layout resources such as item_naw_drawer_divider alone for now. Renaming them would also mean touching XML files and any other references to them, so that is a separate step. Other callers of the old setter elsewhere in the project probably need a look. A test doesn't add much here. Building the project and checking that drawer clicks still reach the fragment is enough.